When the access point answers after the user has left the configure-audit screen, the app can crash trying to show a dialog for a fragment that no longer has an activity. The reply or error should then simply be ignored, with no crash.

Today ConfigureAuditFragmentNew starts PostToAP with the application context and receives the result later in onTaskComplete or onErrorHandler. Both callbacks build an AlertDialog from getActivity() and call getString. If the user has navigated away or rotated the device before the reply arrives, getActivity() returns null. The dialog builder then fails, and getString probably throws because the fragment is detached. The fix is to return early from both callbacks when getActivity() is null. Nothing is left to show the answer on, so dropping it is correct. I also pass getActivity() instead of the application context to PostToAP. A progress dialog the task probably shows needs an activity context.

The same guard goes into AuditFragment, ConfigureFragment and APLoginFragment. In AuditFragment and ConfigureFragment, it sits after any state reset that must still run, such as clearing the stored IP address or isClicked, but in APLoginFragment's error handler it comes before isClicked is cleared. A test should detach the fragment, deliver both a result and an error, and check that neither crashes.